The follow-up pictures list screen still calls preference and loading-footer helpers by names that the shared utilities no longer use, so it no longer fits with the rest of the app. It should keep its current behaviour: the example banner shows until the user closes it and stays hidden afterwards, and the "loading more" footer starts hidden.

Right now `updateExampleVisibility` reads "setting_followup_pictures_example" through `SharedPresUtils.getBoolean`. `onExampleCloseClick` writes false through `putBoolean`. `initLoadingIndicator` hooks the indicator to the adapter with `attachTo(adapter, false)`. The shared helpers are moving to other names across the project. `ResourceLoadingIndicator` now offers `setList`, `isVisible` and `setVisible`. Other screens already read preferences through `isSettingOnByDefault` and show toasts through `Toaster.showShort`. So this screen has to follow. I'm switching the read to `SharedPresUtils.isSettingOnByDefault`, the write to `setSettingBoolean`, and the footer setup to `setList(adapter, false)`.

`setList` with false clears its own visible flag and then calls `setVisible(false)`. Because the flag already matches, nothing is added to the adapter, so the footer starts off as it should. The name `isSettingOnByDefault` suggests a key that was never written counts as true, so the banner would probably show on the first visit. I still need to check that against how `getBoolean` defaulted before. A test should check three things: the banner shows on a fresh install, it stays hidden after close across visits, and the adapter has no footer right after `initLoadingIndicator`.